The reservation screens read the server's working-time form through a generic record type. Hours come from getExtras, minutes from getHeaders, and the work contents from getEntries. The preset duration comes from getSubtitle and getTitle. Nothing in those names says what the data means, so the code is easy to misread and easy to break. The form should be modelled as what it is, a work schedule: hour and minute options, work contents, and the preset duration strings. Viewing and editing a reservation should behave exactly as it does now.

ViewReservationHandler casts the payload to RecordDetail when message 2 arrives with a loaded result. It fills the hour list from getExtras and the minute list from getHeaders, sorting each as strings. It takes the work contents from getEntries and finds the last entry whose content matches the booking's code. When it splits the booking time, it writes the duration from getSubtitle as hours and getTitle as minutes. The only record of that mapping is an inline comment. AddReservationHandler uses the same three accessors. The parser builds this object from the create-patient reply, so one domain type can describe all of it.

I could keep RecordDetail and wrap its getters in helpers, but that still leaves the generic type as the thing callers cast to. It is cleaner to give the parser a dedicated WorkSchedule with getWorkHours, getWorkMinutes, getWorkContents, getStrHours and getStrMinutes. Then both handlers cast to that type. The field mapping has to line up exactly: extras become hours, headers become minutes, subtitle becomes hours and title becomes minutes. Swapping either pair would silently show the wrong numbers in timeView. Everything else in the handler stays as it is, including the string sort, the last-match rule for aim, and the date splitting. ResponseParser needs to build the new type for this reply. ReservationTest must cast to it and call getWorkContents, and the bookings helper in that test now goes through getBookings.

The tests should pin down a few things. Opening an existing booking fills workContents. The edit round-trips the aim and the time range. The multi-select screen still receives the contents list from the new type. I also want a check that the displayed duration text uses the hours and minutes in the right order.